The vehicle filter fragments are cluttered with redundant code. In the apply handler, each settings field gets a fresh SearchQuerySettings that is overwritten on the very next line, and onCreateView casts the inflated view to View for no reason. This is dead work that misleads readers. Clean it up across the filter fragments and similar spots without changing how filtering or navigation behaves.

In the aircraft fragment's apply listener, StaticObjects.sqsAircrafts is set to a new SearchQuerySettings and then immediately reassigned from createSearchQuerySettings(). Inside the success branch, sqs and sqsVehicle each get a throwaway object of their own before being pointed at sqsAircrafts. Nothing reads those temporary objects in between. The new SearchQuerySettings() construction might conceivably have side effects, but that is unlikely, so the allocations are pure noise. They also suggest some kind of copying is happening when the real design is deliberate aliasing: all three fields share one object, as the existing comments say. The (View) cast on inflater.inflate is redundant too, since inflate already returns a View.

I will simply delete the dead assignments rather than turn the aliasing into real copies. Copying would change behavior that the comments describe as intended. The same pattern exists in the boats, all and cars filter fragments, so those get the same treatment, along with similar leftovers elsewhere: a discarded Arrays.asList call, needless string concatenation in SQL, and a temp array variable. Behavior stays identical. If I add a test, it should check that after a successful apply, sqs, sqsVehicle and sqsAircrafts are the same instance, and that on a parse failure sqsAircrafts still holds the half-built settings.